The coupon card views and several layout helpers get their dp-to-pixel conversions and canvas clip-out from helpers with unclear names, reached through imports of unrelated library packages. This makes the drawing code hard to read and fragile. They should use the app's own UI formatting utility and the platform API directly, with no change in how anything looks.

CouponCardView computes notchRadius and dotRadius through o6_2.e(11) and o6_2.e(3). It imports o6_2 from a Google measurement internal package. On API 26 and up its draw calls i4_2.c(canvas, path), imported from androidx.core.app. Below that it falls back to the deprecated clipPath with Region.Op.DIFFERENCE. Judging by how it is used, o6_2.e is probably a dp-to-px conversion. i4_2.c is probably just canvas.clipOutPath behind an indirection. Neither name says what it does, and depending on another library's internal class is brittle.

I'll switch the radii to UiFormat.dpToPx. I'll call canvas.clipOutPath(path) inside the existing SDK_INT ≥ O branch, so the API level guard stays. The pre-O path stays unchanged. The same swap is needed in CartCouponsCardView, ActivatedCouponCardView, GammaView and the Third/Twice layout managers, comments included. Before committing I still need to confirm that dpToPx returns the same Int and rounding as o6_2.e. A test should check that notch and dot sizes, and so the clipped shape, come out the same on API levels on both sides of O.